UploadListener currently reports changes to an upload list (reset, item added, replaced, removed, plus a bare error). Callers uploading files, such as signing-photo uploads, need per-task lifecycle callbacks instead: waiting, start, progress 0–100, success with the response, failure, cancel, pause and resume.

Today UploadListener is a list-change observer. Its methods are onReset, which takes no arguments, and onItemAdded, onItemReplaced and onItemRemoved, which take @NonNull DocumentNode arguments, plus onError, which takes only an UploadError. Nothing in it identifies which upload a callback belongs to, and there is no way to report progress. That does not fit uploaders like the OSS-backed one the sign-for activity now pulls from app.util. I am replacing the contract with per-request callbacks, each receiving the UploadRequest. onProgress carries an int from 0 to 100, onSuccess carries the UploadResponse, and onFailure carries the UploadError. I am adding onWait, onCancel, onPause and onResume so queued and interrupted tasks can be shown to the user.

The DocumentNode methods go away, so the androidx NonNull import goes too. I am leaving nullability unannotated rather than guessing. Every implementer and caller of the old methods breaks and needs a look, probably the list adapter code. Tests should check the order of callbacks for a normal upload: wait, then start, then progress, then success. They should also check that progress stays within 0 to 100, and that cancel and failure each end a task without a success callback.